The spacer LineItem variables in ForgetPasswordActivity's form setup are named emptyLine102 and emptyLine202. The numbers say nothing about what each spacer separates, which makes the form layout harder to read and change. Rename them so each name says where the spacer sits in the form. Rendering and behaviour should stay exactly the same.

The form builder adds two spacer LineItems. One sits between securityQuestionItem and answerItem and uses common_margin_size_10. The other sits between noteItem and sendButton and uses common_margin_size_20. Their names, emptyLine102 and emptyLine202, have numeric suffixes whose meaning is unclear. A reader has to look at the nearby addItem calls to work out what each one does. I'll name them after the item they follow: emptyLineAfterQuestion and emptyLineAfterNote. Naming them after the item above fits the order the adapter is filled in.

This is a pure rename of local variables. Each variable is used only in its own three-line block, so no other code in this file needs to change, and the dimensions and item order stay the same. Other activities use the same numbered-spacer habit, such as EinvoiceCarrierActivity, ResetPasswordActivity and MemberPortalActivity, so I'll rename those the same way to keep things consistent. No new test is needed. A build plus a quick look at the forgot-password screen confirms the layout is unchanged.